The card-payment screen's code has misspelled private names: the method that copies the form fields into the shared transfer model is spelled "syncTrnasferParam", and the method that ends the SMS countdown is spelled "onCountDonwFinished". The same countdown typo appears in the coin-transfer screen, and the card-picker screen stores the gathering type in a field spelled "gathringWay". The file header and other comments repeat these misspellings. This makes the code harder to search and read. The names and comments should be spelled correctly, and behaviour should not change at all.

In QuickTransferActivity, the click handler for text_pay_get_sms_code first calls syncTrnasferParam. That method copies fields such as payPhone into transferParam.cardOwnerPhone before the phone and card checks run. The Observer update callback calls onCountDonwFinished once currentCountDownTime is no longer above zero. That method re-enables getSmsCode and restores originalTitle. The class header comment, the Javadoc on originalTitle and the comment before getSmsCode.setEnabled(false) all use the misspelled names. The cause is plain typos. Both methods are private, so renaming them affects only this class. I don't need a deprecated alias or any extra compatibility step.

The same countdown typo appears in CoinTransferActivity: in its private method, the timer-driven call site and the originalTitle Javadoc. I'll fix it there too, so a search for onCountDownFinished finds both screens. ChooseCardActivity has a private field gathringWay that is set from the bundle in onCreate and passed on when QuickTransferActivity is launched. I'll rename the field, but the bundle key "gathering_way" is already spelled correctly and must stay exactly as it is. QuickTransferActivity probably reads that key from its extras, and changing it would break the handoff. I'll keep the scope to identifiers and comments. I'm not touching string keys, resource IDs or logic.

Before finishing, I'll search the whole project for each old spelling. Any remaining reference in code, comments or reflection-style lookups still needs to be checked. Since these are private members, the compiler will catch any call site I miss. There's no new behaviour to test. A build plus a quick manual check is enough: tap the SMS button, let the countdown run out, and confirm the button comes back enabled with its original label in both transfer screens. Also confirm that the card picker still passes the gathering type through.